In the planner, when a user picks a suggested place for one of the location fields, the field's text is filled in and the suggestion list closes, but the on-screen keyboard stays open. It covers the planner and has to be dismissed by hand. Choosing a suggestion should also close the keyboard.

Right now the place-selection handler in PlannerFragment calls setFieldText with place.mMainText, resets activeField to -1, calls clearFocus on fields[index] and hides locationsView. Clearing focus on an EditText does not tell the input method to go away, so the soft keyboard stays up after the choice. The fix is to get the InputMethodManager from requireContext() and call hideSoftInputFromWindow with the window token of the field that was just filled. I keep the clearFocus call. Without it, the field could keep focus and the keyboard could come back.

I'm using the field's own windowToken and not an activity-level view because the field is the view that just owned the input. The flags stay at 0. It needs Context and InputMethodManager imports. A test should check that after a suggestion is chosen, the field holds the place text, the list is gone and the keyboard is hidden.